In the audio player, once a stream has been paused, asking it to play a different URL does nothing: the paused stream stays loaded and the new one never starts. A failed load also leaves the player stuck, so later play requests are ignored. Separately, the background progress updates can run against a player that another call has just stopped or released. Starting a new stream should always replace whatever is loaded, playing or paused. A failed load should leave the player ready for the next attempt. Progress reporting should never touch a player that is gone.

Right now `playOnline` calls `stopCurrentPlayAudio`, which releases the held `MediaPlayer` only when `mediaPlayer.isPlaying()` is true. A paused player is not playing, so it survives. `playOnline` then sees `mediaPlayer != null` and skips building a new one. The comment there even says a held paused player blocks any new stream. The `IOException` path is similar: it only logs, so a player whose `setDataSource` or `prepare` failed stays in the field and blocks every later `playOnline` the same way.

The fix for the first problem is to make `stopCurrentPlayAudio` release any held player, playing or paused. It also has to reset the state that goes with it. That means nulling `updateAudioPlayerProgressThread` so the next start creates a fresh progress thread, and setting `isAudioPlaying` to false. For the failure path, the catch block should release the half-built player and null the field, so the next call starts clean.

The progress thread is the harder part. Its loop runs `while (isAudioPlaying)` and calls `mediaPlayer.getCurrentPosition()` and `getDuration()` with no coordination. If `stop()` releases the player between the check and those reads, the thread touches a released or null player. There is a second race: `pause()` clears the thread reference and `resume()` starts a new thread. If that happens quickly, the old loop may never see `isAudioPlaying` go false, and two threads end up posting updates. I considered interrupting the old thread, and I considered replacing the thread with a handler posting delayed callbacks. The first does not close the read race. The second reworks more than this needs. Instead, each thread will keep looping only while it is still the current one, checked with `updateAudioPlayerProgressThread == this`. It will also read the player inside `synchronized (VidAppAudioPlayer.this)`, checking again under the lock that the player is non-null and the thread is current, and returning if not. The public methods `playOnline`, `pause`, `resume` and `stop` become `synchronized`, so they share that lock. The two flag fields become `volatile`, so the unlocked loop condition sees their writes.

One consequence I accept is that `playOnline` now holds the lock across `prepare()`, which blocks during buffering. A `pause` or `stop` from another thread, or the progress thread's read, waits until it finishes. The old progress thread has already been detached by then and just exits. Messages are still built and sent outside the lock, so the handler never runs while the lock is held.

I still need to check that `stop()` fits this model. It stops and releases the player, and I need to confirm it also clears the thread reference and `isAudioPlaying` the way `stopCurrentPlayAudio` now does. If it does not, a lingering thread still exits at its locked null check. I'll also update the comments in `playOnline`, `pause` and `createAudioPlayerProgressThread` so they describe the new rules and not the old ones.

A test should extend the existing pause case. After pausing a stream with a 4000 ms duration, register a second URL with a different duration (6000 ms in the test media info) and call `playOnline` with it. Then assert `isAudioPlaying()` is true, wait until the progress handler reports the new duration, and call `stop()`. That confirms the paused stream was replaced and progress reporting followed the new player. A further test could make `prepare` fail and check that a later play succeeds.